The serve view on the home screen has tests for loading a stored serve, picking one from the history list and moving the camera. Most of what a user does there has no coverage. Nothing checks how the view behaves with no serve, or what compare, favourite, delete, share and the screen lock actually do. Nothing checks that the court buttons match the picked serve or that the demo user's serves are protected. These flows touch the database, the sync service and files on disk, so a regression could quietly lose or corrupt a user's data. The tests should pin each of them down.

The serve view test class already has a working harness. It stores serves for a test user, opens the home screen, picks from history and checks what reached the native engine through ShadowVirtualEngine. It also has touch and pinch helpers that drive the GL view. I can build the new cases on that. The court check is the simplest: after picking the second serve, which is stored with court 2, the adv_radioBtn radio button should be checked. The fixture also sets club type 1 and 2 on each serve, which probably has no meaning for a tennis serve. I drop those two fields so the fixture holds only what the view reads.

One risk comes first. The GL thread of a previous test may still record calls into ShadowVirtualEngine after that test ends. The new cases count calls such as setSwingData, rotate and rotateToNext, so leftover records would break them. I reset the shadow in setUp, next to the other static resets.

For the empty case I open the view without picking a serve. I expect no setSwingData at all, GL2JNILogic finished, and the no-swing placeholder visible. When the bottom menu opens, compare, delete and share should be disabled. For compare I go through both dialog paths. Self-compare should switch to model 1 and load the same serve into slot 1. History compare should load the other serve into slot 1 and leave slot 0 alone. I check slot 0 through the second-to-last recorded call and compare its clubHeadData against the stored motion. Cancel in the title bar should unlock the state, return to model 0 and reload the original serve in slot 0.

The favourite and delete cases check persisted effects rather than the UI. The star should set is_favorite to 1, write one feed of action_type 201 for the serve, and start SyncService with KEY_SERVICE_ACTION 0. Services started during setup would hide that one, so I drain them before the tap. Delete should remove the serve row and also a feed of type 200 that I insert beforehand, and it should reset the history swing id to -1. For the demo (PGA) user, the same delete must leave the serve in place, still owned by user 1.

Share is the hardest to test because the screenshot comes from the renderer on the GL thread, and no real surface exists under Robolectric. I point GLSceneView.screenshotPath at the data directory, open share, and check that click_analyze.png appears in the files dir. Then I drive the view's private renderer by reflection. I give it a GL10 proxy that returns 0 for int-returning methods and null otherwise, and run one created/changed/draw cycle at full screen size. That should save the screenshot file. After three seconds of looper time I expect a chooser holding an ACTION_SEND intent whose stream is Tennis-Analyze.png in the data directory. Its width should equal the decor view's width plus the analysis image's width: the window on the left, the analysis on the right. If the renderer calls GL methods that return other primitive types, the proxy will need extending; that still needs checking.

The lock case toggles rl_lock_screen. While locked, the lock overlay should be visible, the left menu button and the title bar's action view invisible, and the 3D play control gone. A drag should then produce no rotate or rotateToNext. After unlocking, the overlay should be gone, the menu button visible again, and a second drag should produce exactly one rotate. The drag helper waits 150 ms between down and move so the gesture counts as a drag, then waits for the GL thread to go idle.